The reader presenter still relies on an opaque helper, `d.f.a.b.b.m.d_2.W`, to create its lazy dependencies. It also keeps one response mapper per endpoint (`LikePostResponseMapper`, `ReportErrorResponseMapper`, `WatchedStoryResponseMapper`) for calls whose responses probably need no transformation. The storage, JSON and service-locator code now uses the standard Kotlin lazy API, so this presenter is the odd one out and hard to follow. The like, report-error and save-watched-story calls should behave exactly as before. The presenter should read in the same plain, standard terms as the code around it.

Today `ReaderPresenter` calls `d.f.a.b.b.m.d_2.W` twice in its `init` block, once with a new `PreferencesProvider(context)` and once with a new `UserGsonInitializer()`. The results are not kept. The name of that helper is unclear, but `UserPreferences`, `JsonUtil` and `ServiceLocator` now make the same kind of call through `kotlin.LazyKt.lazy` and store the result as `kotlin.Lazy`. So it is almost certainly the standard lazy factory. I am switching these two calls to `LazyKt.lazy` and importing `kotlin.LazyKt`. I am not changing their arguments. The values are still discarded, as they are now. Whether those two lines need to exist at all is a separate question that needs a look, and I am not deciding it here.

The three network calls are `likePost`, `reportError` and `saveWatchedStory`. Each maps its response through its own singleton mapper before `ApiCallHelper.subscribe`. From how the handlers consume the results, these mappers probably just hand the response through. The profile presenter is already moving to a shared `PassThroughResponseMapper` in place of its own mapper, so I am using that same `PassThroughResponseMapper.INSTANCE` for all three calls here. One alternative is to keep the three named classes and only tidy them, but that keeps three types whose names suggest per-endpoint logic that probably does not exist. A generic `map` lambda inline is another option, but it would not match how the other presenters are heading. Before I drop the three classes, I still need to confirm they really do nothing beyond returning their input. If any of them unwraps or checks a field, this swap would change behaviour.

The handlers stay attached exactly as they are. `StoryFollowHandler` and `StoryFollowFailureHandler` stay on the like call. `StoryFollowResultHandler` stays on report-error. `StoryFollowLogHandler.INSTANCE` stays on the watched-story call. The `AesCrypto.decrypt` calls and the `repository?.let` guards are untouched. Beyond this file, the old mapper classes and any remaining callers of `d_2.W` elsewhere need checking. The import block should end up with `PassThroughResponseMapper` once alongside `RawResponseMapper` and the detail mappers. A repeated import of the same name is worth cleaning up so the file compiles cleanly.

A test should pin down that each of the three calls still delivers the same response object to its handler: success for like and report-error, failure for like, and the log handler for watched-story. It should also check that constructing the presenter with a context still succeeds and still reads the Android ID as before.